The field holding the title-bar text in the work-plan screens is spelled "titilebar". The misspelling is easy to mistype and is confused with the intent extra keys. The field should get a clear, correctly spelled name in each screen. The extra keys other screens depend on must not change, so the data passed between screens stays exactly the same.

In RotationPlanItem the field `titilebar` is read from the intent extra "titilebar". It is forwarded under "titlename" in the list click handler and passed to `titleBar.setTitle`. The same misspelled field name appears in WorkplanCheck, the three Item_*_xiangqing activities and WorkPlanHistoryrecord. There the keys are a mix of "titlebar", "titilebar" and "titlename". Because the field shares its spelling with one of the keys, it is hard to tell a variable from a key.

I'm renaming the field to `titleText` and leaving every string key untouched, including the misspelled "titilebar". Fixing those keys would have to change senders and receivers in the same step, fragments included. That is a behaviour change, not a rename. In WorkPlanHistoryrecord the value actually selects which endpoint `query` calls ("点检", "润滑" and so on), so `workType` describes it better there. Comments that name the field need the new name too. Nothing about behaviour should change. A test should check that the title still shows and that each extra still reaches the next screen under the same key.